The app's API client always sends requests to the server named in each request's URL, so there is no way to point a build at a local or test server without editing code. We want to redirect all traffic, including token requests, to a different scheme, host and port set from outside the code, for example a loopback address. Path and query must stay unchanged. When nothing is configured, behaviour should be exactly as today.

RetrofitApiClient builds two OkHttp clients. The main client, cached in atlasOkHttpClient, has 60-second connect and read timeouts, the AuthenticationInterceptor, and the same class as authenticator. getTokenOkHttpClient builds a separate client with only the timeouts. Neither client can change the destination, so both go straight to whatever host the request names. I could swap the Retrofit base URL, but token calls and any absolute URLs would still go to the real server. An OkHttp interceptor that rewrites every request sees all of it.

I'll add one shared static Interceptor. It reads the system property evtetro.server.url on each request and parses it with HttpUrl.parse. The default is an empty string, which parses to null, and so does a malformed value. In that case the request passes through unchanged. Otherwise I copy only scheme, host and port into the request URL and keep path and query. Any path in the override value is ignored, and that should be clear in the comment. Reading the property per request means a test can set it after the client is cached. The interceptor goes after the authentication interceptor on the main client and onto the token client. Whatever the auth layer does to the request is then also redirected. Other places that construct OkHttp clients probably need a look. A test should pin down three cases: unset property leaves the URL untouched, set property rewrites host and port while keeping the path, and token requests are rewritten too.